When a web page inside the SDK calls jsBindPhone and the user taps "去绑定", nothing happens, because no handler for bind-phone is registered. The user centre should open the bind-phone page in that case so users can actually bind their phone from the web flow.

Right now CallbackManager keeps apiToBindPhoneCallback and apiBindWechatCallback, but nothing ever assigns them. The comment says so: both getters return null and DispatcherManager ignores the null. So the "去绑定" action from the web page's jsBindPhone probably ends at that null and is dropped. The field has a getter but no setter, so nobody outside the class can register a handler.

I'll add a setter for apiToBindPhoneCallback, matching the style of the existing fields. In UserCenterActivity I'll register a DispatcherSuccess<None> that calls startFragment("BindPhoneFgt", false). Registering in the activity, rather than building a fixed handler into CallbackManager, lets the UI that owns the fragment navigation decide what happens.

The WeChat callback stays unregistered, so the comment needs updating to say that only the second getter still returns null. CallbackManager is a singleton, so the registered handler holds a reference to the activity until something replaces it. That lifetime still needs a look.

A test should check that after the user centre is set up, the getter returns a non-null dispatcher, and that invoking it opens BindPhoneFgt.